The promo scene no longer matches the promo screen code it drives. The flag it flips to mark the promo as live, and the sprite class it uses to rebuild the promo panel, have both been renamed in app.ads2, so the scene fails to compile. It should use the current names and keep the same hide, rebuild and show behaviour as before.

Today PromoScene works in three steps. First it hides localPromoScreen.panel if it is visible, sets onlineAdShown to false, and unregisters the move modifier from adPanel so a running move or fade cannot overwrite the alpha and X it sets next. Then it disposes the old panel, nulls it and builds a new DitheredSpriteAlt from the screen, screenWidth, screenHeight, atlasRegion and the remaining arguments. Finally it makes the panel visible, sets the flag to true, unregisters moveModifier and fadeEffect from adLayer and resets its alpha to 0. The logic is fine. The problem is only the names: on PromoScreen the flag is now called interactive, and the panel class is FrameSprite in app.ads2. I could add an alias or subclass under the old names, but that would keep two names for one thing. It is cleaner to point the scene at the current ones.

There is a trap. The project also has a FrameSprite in app.game.scene, and LevelButton imports that one. So the import here must be app.ads2.FrameSprite. I still need to confirm that its constructor takes the same argument order that DitheredSpriteAlt did. Any other reader of onlineAdShown, such as a touch handler, probably needs the same rename.

A test should run the hide-then-show cycle and check three things: interactive goes false and then true, the rebuilt panel is a FrameSprite and is visible, and adLayer's alpha starts at 0.